On the Saved screen, the "New folder"/"New playlist" create button does not reliably show or pick the right label after switching between folders and playlists. The filter chips also offer every list, Collections included, instead of three groups. The chips should offer Shows, Episodes and Collections, and the create button should follow the selected collection.

Right now the Saved screen keeps a chip state and a collection-view state, but three enums overlap. LibraryTab holds every list plus COLLECTIONS, and the chip row iterates LibraryTab.entries. CollectionView and ContentType both carry FOLDERS and PLAYLISTS. StateUpdateAction2 writes ContentType values into the view state, and ScreenRenderer compares against ContentType. CreateButtonContent and showCreateButton in PodcastComposeUtils compare against CollectionView. So a value written by one side is probably never equal to what the other side tests. That would explain the button going missing or defaulting to "New playlist".

I want one type per concept. ContentType becomes the chip enum (SHOWS, EPISODES, COLLECTIONS) with labels and entries. It implements RequestItem, so the select callback still receives it. LibraryTab drops COLLECTIONS and is used for the view state everywhere. That keeps LibraryContent's ordinals 0–5 intact. CollectionView goes away. FilterChipRow, TabLabelLambda, ComposeSwitchLambda case 10 and SearchStateInit have to follow. SearchStateInit maps the "folders" and "playlists" keys to COLLECTIONS and unknown keys to SHOWS. A test should check that a "playlists" route shows the button labelled "New playlist". It should also check that switching to folders relabels it, and that the Shows and Episodes chips hide it.